DeletedNoteBuffer still depends on the in-house app.flow types (FlowAwaiter, MutableStateFlow, ReadOnlyStateFlow), while the view models that consume it already use kotlinx.coroutines flows. The buffer should expose a typed kotlinx StateFlow of DeletedNote that callers can read without converting it.

Right now DeletedNoteBuffer builds its backing flow with FlowAwaiter.create(null) and wraps it in a ReadOnlyStateFlow. Both fields are raw, untyped app.flow types. NotesViewModel declares deletedNote as StateFlow<DeletedNote?> and reads it from the buffer. That only fits if the buffer hands out a real kotlinx StateFlow, and the custom types don't line up with what the rest of the UI layer uses. I'll keep the same two public fields, a mutable _stateFlow and a read-only state, but create them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. The read-only field then stays a view over the mutable one rather than a separate copy, and the public shape doesn't change.

NotesViewModel needs to read deletedBuffer.state. Any other code still reading this buffer through the app.flow API will probably need a look as well. The initial value stays null, so the type has to allow a null DeletedNote. A test should check that state starts as null and that a value written to _stateFlow appears on state.